The subscription screen's analytics calls still use the old tracking API: they reach the tracker through `PelManager.tracker` and attach context through `Event.properties`. Call sites across the app now use one accessor and the `objectContext` field. This screen should be brought in line so its "Called" and details events still build and report as before.

`SubscriptionViewModel` tracks two events. The customer-care call puts "Action Source" and "Subscription Id" into a `JsonBuilder` assigned to `event.properties`. The subscription-details event sets `eventProperties` and puts "Action Source" = "todo" into `properties`. Both are sent with `PelManager.tracker.trackEvent`. Other call sites use `tracker`, `sInstance` or `Instance`, and mix `properties`, `category` and `objectName` with `object` and `objectContext`. The tracking API is being reduced to `PelManager.instance` and the `object`/`objectContext`/`actionContext` fields, so these old references probably no longer compile.

The fix is mechanical. I keep each builder's contents as they are and move them to `objectContext`, matching the sibling `ScheduleDetailsViewModel`. I also switch the call to `PelManager.instance`. I still need to check whether either event sets `objectContext` earlier, because this assignment would overwrite it. A test should capture the tracked events and check that each one carries these keys in `objectContext`.